In PayOrderRequest, the WeChat and Alipay payment calls set their threading with the unclear single-letter calls `.d(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. Nobody can tell from the code which thread does the network work and which thread delivers results. The chains should use RxJava's standard, readable operators, so that anyone reading the payment flow can see the threading at a glance.

Both payment chains in this class, `weChatPay` and `aliPay`, go through `ApiClient.getService()` and then call `.d(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. From context they probably mean "subscribe on an I/O scheduler, observe on the main thread", but the names do not say so. I'm writing them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm doing the same in the other request and avatar loader classes I'm touching, so they all follow one readable pattern and I'm not adding a helper that hides the threading.

The `subscribe` calls already use the readable name, and the `Action1` callbacks stay as they are. I still need to check the imports: this class must bring in `Schedulers` and `AndroidSchedulers` from the standard RxJava packages and not from unclear ones. I also need to confirm that `Schedulers.io()` really matches what `c()` resolved to. A test should check that each payment callback runs on the main thread while the request itself runs on a background thread.